The promotion-list test in MainTabsTest is fragile. It gathers the name of every item in the goods list and expects exactly "特价苹果" and "特价香蕉". When another test's shop also has fruit on promotion, extra names show up and the assertion fails. The test should only check the goods of the shop it created.

Right now the loop goes over every item in the goods adapter, casts each one to GoodsBean and adds its name. The result is then compared with the list containing only "特价苹果" and "特价香蕉". The backend is probably shared across tests, so goods created by other tests can appear in this list too. That makes the assertion depend on which tests ran earlier. I could try to clear the backend between tests, but that touches the shared setup and other tests. Filtering is the narrower fix: keep an item only if its getShopId() equals shop.getString("shopId"). I'll add a comment explaining that other tests' shops also have fruit on promotion.

The filter still keeps the adapter's order, so the expected order of the two names does not change. An extra item from this shop would still fail the test, as it should. The waitUntil before the loop checks for any item, not this shop's items. That is probably fine, because the assertion still requires both names from this shop to be present. The related edits elsewhere, renaming a shop in ShopPageTest and moving the ButterKnife DebouncingOnClickListener reset into Screens.click, are the same kind of cleanup: tests leaking state into one another.